The Epoxy model classes in app.event.epoxy, such as EventInvitesFooterModel, refer to library types by short names that are unclear: com.airbnb.epoxy.j0_2, x_2, l0_2, n0_2, m0_2, w_2 and p_2, plus qm.a_2 and fm.k0_2 for the click callback. These do not match the public Epoxy and Kotlin APIs the module builds against, so the classes are hard to read and cannot be checked against the real library surface. They should name the real Epoxy listener, model, view holder and controller types and the standard Kotlin function and Unit types. Behaviour must not change.

Today EventInvitesFooterModel extends AddItem and implements com.airbnb.epoxy.x_2<EventHolder> along with InvitedFooterModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, all parameterised on the model and EventHolder. Its actionAdd callback is typed qm.a_2<k0_2>, where k0_2 is imported from fm. s0 takes a w_2, and w0 takes a p_2 that it passes to super.w0 and then to x0. None of these names tells a reader what the type is, and none lines up with the library API.

The field names give the mapping. bindListener, unbindListener, visibilityStateListener and visibilityListener correspond to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The implemented interface is GeneratedModel. The w0 collector is EpoxyController. I'll type s0's first parameter as EpoxyViewHolder, even though the parameter is still called epoxyController, and leave that name as it is. The callback is a no-argument function returning Unit, so qm.a_2<k0_2> becomes kotlin.jvm.functions.Function0<Unit>, and the fm.k0_2 import becomes kotlin.Unit. I could add local aliases or shim types under the old short names, but that would hide the real types again. Pointing straight at the library types is what makes the code checkable.

I'm keeping the method names C0, O0, V0, s0, w0 and x0 as they are. They override or call members of the superclasses, and renaming them here alone would break those links. The equals logic stays the same: actionAdd is still compared with its own equals, with the null checks on both sides. setAction still calls O0() before writing actionAdd and still returns this.

This can't be done in one file. The same mapping has to go through the sibling models: EventCommentItemModel, FamilyMemberChooseModel and EventHeaderModel. FamilyMemberChooseModel also uses a two-argument callback, so qm.p_2 becomes Function2<? super MemberFamily, ? super Boolean, Unit> there. The builder interfaces, probably InvitedFooterModelBuilder and its siblings, declare setAction and setOnSelectListener and must use the same parameter types, or the overrides won't match. The superclasses AddItem, CommentItem and MemberFamilyItem hold actionAdd, actionClick and onSelectChanged, so their field types need a look too. Any remaining reference to the old short names elsewhere in the module also needs a search.

Compiling the module is the main check, since every override has to resolve against the real Epoxy types. Beyond that, a test should fix equality for two models built with the same callback instance and for two built with distinct lambda instances. That confirms the callback-equality behaviour the comment warns about is still the same. It should also confirm that setAction returns the same model, and that changing a field after the model is added still reaches the "model was changed" check.